The onboarding password screen no longer builds against the current shared onboarding pieces: the common screen wrapper, the page info model and the text field have changed their parameter and property names. Other onboarding screens are being brought in line. This one should compile again and keep its behaviour. The primary button still resets the password, the subtitle still falls back to the built-in string, and the visibility toggle still shows.

OnboardingPassword passes vm, enableAction, onAction and onOpenLogin to OnboardingScreen. It reads info?.subtitle and gives the password field a trailingIcon lambda. The sibling screens (NonTTC, CycleLength, TTC) now call OnboardingScreen with model and onCloseClick, and they read PageInfo.subTitle. So the shared signature and the model property have been renamed. I'll map this screen to the same shape: model for the view model, enabled for actionEnabled, and onCloseClick bound to resetPassword. The name onCloseClick is unclear for a primary action, but the other screens put their next/save logic in that slot too. The subtitle becomes subTitle, with the same fallback to onboarding_password_subtitle. The field's icon slot becomes content.

There is no matching slot for openLogin in the other call sites, so I'm dropping that argument. This probably means the login link is no longer reachable from this screen, so I still need to check whether OnboardingScreen exposes it another way. I also need to confirm that enabled is the right parameter name, because NonTTC passes isButtonEnabled. A test should check that the primary action calls resetPassword, that the button follows actionEnabled, and that the subtitle falls back when info is null.